Callers of the custom SafeKeyboard use inconsistent method names for the same actions. Some use cryptic names like o0, Z, B0 and L, and others use names like bindEditText, showKeyboardFor, isShowing and hide. Every caller, including StudyPhraseWrite, should use one clear, consistent naming so the keyboard code is readable and maintainable.

In StudyPhraseWrite, every blank EditText is bound to the keyboard through keyboard.bindEditText. The first blank is then focused and the keyboard is opened with keyboard.showKeyboardFor. hideKeyboard checks keyboard.isShowing(false) before calling keyboard.hide(). Other screens reach the same SafeKeyboard operations under different names: o0, x0, Z, B0 and L in some places, and needHideKeyboard in WordSpellExamFragment. Nobody can tell which name means what. SafeKeyboard is settling on registerEditText, setKeyActionListener with KeyActionListener.onKey, showKeyboard, isKeyboardShown and hideKeyboard, so this file has to switch to those names or it will stop compiling.

The behaviour must stay exactly the same. That means the same focus sequence before showing, the same null check on keyboard, and the same false argument to the shown-check. Only names change here. The other callers (StudyReadWordWrite, StudyLetterExamMemoryActivity, WordSpellInputFragment, StudyWriteModelEssay, WordSpellExamFragment) need the same renames. Anything else still using the old names needs a search. Success here mostly means a clean build. A quick manual check that the keyboard opens on the first blank and hides correctly would confirm nothing regressed.